Playing a channel from the History screen always sends the hard-coded member ID "99999" in the session request. It should send the signed-in member's ID so each session is tied to the right account. The history cursor is also never closed, so it leaks each time the screen loads.

In HistoryFragment, the click handler builds the JSON for AppConstance.URL_GET_SESSION with ChannelID from the movie, the WSAuthentication block, and a literal "99999" for MemberID. Every playback therefore looks like one shared member to the service. The stored member ID is available through AppPreference, so I read it with AppPreference.getMemberID(getActivity()) when the request is built. I don't cache it in a field, because it can change after the fragment is created. MainFragment builds the same request with the same literal, so it needs the same fix. Its history-insert path opens cursors and never closes them, which I clean up too.

While I'm in HistoryFragment, the cursor used to fill the history rows is never closed. I close it at the end of that block, after setupUIElements, once the rows are built. The test should set a member ID such as "12345" before opening History, play an item, and check that the last request the stub service received carries that MemberID.